The null checks in the gift broadcast queues and related classes call single-letter `Intrinsics` helpers such as `a` and `b`. You can only tell what each call does by counting its arguments, which makes the code hard to read and easy to misuse. Every such call in these classes should use the helper whose name states its purpose: parameter null check, expression null check, equality, or NPE. Behaviour and messages stay the same.

In the `AnimGiftQueue` constructor, each parameter (`queue`, `liveData`, `queueName`) is tested for null. On failure it calls `Intrinsics.a` with just the parameter name and then `throw null`. The method that builds the activity name list calls the same `a` with two arguments: a simple class name and a message string. So one overloaded name covers two unrelated checks, and only the argument count separates them. `DailyCheckActivity` also uses `a` for equality and `b` for a bare NPE, which makes the problem worse.

I am replacing each call with the helper whose name says what it does. The one-argument parameter checks become `checkParameterIsNotNull(null, "name")`. Inside these branches the value is already known to be null, so passing a literal null keeps the throw and the name. The two-argument calls become `checkExpressionValueIsNotNull`, with the same expression string. I keep the trailing `throw null` so flow analysis still treats the branch as ending. The same change applies across `NormalGiftQueue`, `BroadcastQueueThread`, `BroadcastManager` and `DailyCheckActivity`, where `a` becomes `areEqual` and `b` becomes `throwNpe`. Other call sites probably need the same treatment, and those are still to check.

A test should pin down two things. First, a null `queue`, `liveData` or `queueName` still fails with a message naming that parameter. Second, the `AnimGiftQueue` name list still holds exactly four entries in order: `MainActivity`, `RankActivity`, `UserDetailActivity`, `MatchActivity`.